In the favourites screen, deleting an item can remove the wrong one from the list. If the list changes while the delete request is in flight, for example from a second delete or a refresh, the row that disappears locally is not always the one the server deleted. The local list should always drop exactly the item that was deleted on the server.

Right now the delete method reads favouriteItems.get(position) to fill the productNo parameter. After the server answers with status 1, the callback calls favouriteItems.remove(position). The position is captured when the request is sent, but it is only applied when the async callback runs. If another removal finishes first, the indexes shift. The stale index then removes a neighbour, or throws if it is now past the end. That puts the screen out of step with the server.

The fix is to look up the FavouriteItem once, use it for productNo, and later remove that same object instead of the index. Removing by object is a no-op if the item is already gone, so there is no out-of-bounds case. I'm assuming FavouriteItem keeps the default identity equality. If it overrides equals, I should check that the override can't match a different entry. The empty-layout check and the notifyDataSetChanged call stay as they are. A test should start two deletions and complete them out of order, then check that the list holds exactly the other items.